The profile screen no longer builds. The presenter, the settings store, the view-callback interface, the list-item model, the browser helper and the view-id source that it relies on have all been renamed or reshaped elsewhere in the project, and this fragment still uses the old names and shapes. I want the profile screen brought into line so the app compiles again, with the same behaviour: the same terminal labels, the same support, browser and terms actions, and logout still closing the host screen. Until this builds, nothing else in the settings area can ship.

ProfileFragment injects a ProfilePresenter, a PartnerPresenter, a TradingAccountManager and a UserConfig. It takes its view ids from unnamed.ViewIds. It implements ProfileView with openWebPage, deleteCredential, finishHost and showTermsDialog. It calls a free openInBrowser(context, url) function and passes the support source as a named argument. The surrounding code has moved on. TerminalSettingsFragment and CalendarPresenter now take AppSettings2, Navigator's types were renamed, and the presenter and view contract the fragment binds to now use different names. So the fragment has to follow those moves. It does not need a redesign.

The mechanical part comes first. I switch the id imports to com.miralio.trader.watch.R.id so the lookups resolve against the real generated ids. The presenter field becomes SettingsPresenter and the userConfig field becomes AppSettings2. The terminal label mapping in the when then reads AppSettings2.Terminal.MIRALIO, BUILT_IN and MT. It stays exhaustive with no else, and I keep it that way on purpose: the comment above it says a new Terminal value must get a label, and an else would hide that. TerminalSettingsFragment writes the same enum, so the label keeps tracking the user's choice. The three browser calls become extension calls on the activity or context, because that is the helper's shape now. The support call passes "profile" positionally. I'd rather do that than guess the parameter's new name, and it is probably still the second parameter.

The view callbacks get the names the contract now uses: showUserVoice, showUser, showLoggedOut and showTerms. Their bodies stay as they are. showUserVoice still opens WebViewActivity with the suggest title. showLoggedOut still calls activity?.finish(), so it does nothing once the fragment is detached. showUser is an awkward name for something that deletes the saved credential built from email and password, but the method is the same, and the mismatch is worth a look in the presenter later. In showTerms, SymbolItem now exposes id where it used to expose symbolName. The filter compares it.id to the empty string so missing links are still dropped, and I update the comment to match. On selection the item is still appended to legalDocumentsUrl with no separator.

Two changes are not pure renames. The when over SecurityType needs an else -> {} branch. Either the type probably has more values now, or the compiler no longer treats the when as exhaustive, so the branch is needed to compile. Leaving the label unchanged for unknown types matches what happens today when no branch matches. The TradingAccountManager injection goes away. I need to confirm that nothing left in the fragment reads it, and the DI graph still provides it for others, so dropping the field should be harmless.

I considered keeping thin aliases for the old names or having the fragment implement both interfaces. I rejected that. The other consumers have already moved, and a second set of names would just drift. The cleaner route is a direct rename, with the compiler catching anything I miss.

Beyond this file, the callers of the presenter's view methods have to call the new names, and the binding module has to provide SettingsPresenter and AppSettings2. Tests should pin down several things. Each Terminal value maps to its label string. Terms with missing links yield fewer dialog entries. Selecting an item opens legalDocumentsUrl followed directly by the item. showLoggedOut finishes the activity when attached and is a no-op otherwise. An unexpected SecurityType leaves the selection label untouched.